The news detail test opens an article and taps "load all", but it only checks that the first sentence ("马拉松报名启动。") is on the page afterwards, which would pass even if the page always showed the full article. The test should pin down the preview behaviour: before "load all" only the opening is shown, afterwards the rest appears, and an article from the yigouu source previews exactly its first four paragraphs.

Right now `openNews` taps the news row and follows to `NewsDetailActivity`. It fires `onProgressChanged(web, 100)` on the WebView's chrome client and waits until the last loaded URL starts with "javascript:show_content", then returns the activity. The test then clicks `tv_loadall` and asserts the first sentence is present. That sentence is in the preview too, so the assertion never shows that anything was truncated or expanded. I want to assert both sides. Before the click, the loaded content contains "马拉松报名启动。" but not "第二段". After the click, it contains "第二段".

I also want to cover the source-specific preview length for yigouu articles without routing through the list UI. So I'm pulling the WebView handling into a static helper that does the progress callback and the wait, then returns the last loaded URL. `openNews` keeps its behaviour by calling it and returning the detail. The yigouu case builds the activity directly with `Robolectric.buildActivity` and `NewsDetailActivity.getIntent(main, 1012)`. It then checks that the preview contains "第四段" and not "第五段", which pins the boundary at exactly four paragraphs. This relies on the test fixtures serving article 1012 as a yigouu article with at least five paragraphs labelled that way, which I still need to confirm. I'm putting the check after the coin assertions so the earlier flow and its `coins()` expectation are unaffected.